On the live-streamer product search screen, a stale page from an earlier keyword can take over the result list. If the streamer types "红", then changes it to "红心" and pulls up to load more before the first page for "红心" comes back, the list can end up showing or mixing results for "红". The list should always show only the matches for the keyword currently in the search box.

In SearchLiveSpuActivity, typing in et_search triggers a fresh search, and pulling up on swipeToLoadLayout requests the next page. The load-more path probably uses whatever page counter and keyword state it has at that moment. It probably does not check whether the first page for the new keyword has landed yet. So the load-more can still be running against the old keyword's page state, or it fires a request whose reply gets appended after, or in place of, the new first page. Either way rows matching only "红", such as 红提葡萄, survive in the list. I need to look at how the activity tracks the keyword, page number and in-flight requests. Then I can make sure a load-more issued before the new first page returns does nothing harmful. The options are to ignore it, or to ignore any reply whose keyword no longer matches the box. That seems better than cancelling network calls, which the adapter code probably doesn't support cleanly.

The test seeds two quality-type-2 products from one grower, 红提葡萄 and 红心火龙果. It searches "红" and waits for two rows. Then it types "红心" and at once calls setLoadingMore(true), before the fresh first page is back. It waits for a fixed window, since waitFor alone would pass too early. After that it asserts exactly one row, titled 红心火龙果. That pins both outcomes: no duplicate appended from the extra page, and no leftover 红提葡萄.